MusicLibPresenter no longer matches the APIs it depends on. The playlist pagination helper, the music-source utility, the ad API and the digital-album fetch in IxraVioV2 now go by different names and signatures across the project, and the presenter still calls the old ones. The music library screen has to build again and behave exactly as it does now. Billboard, song-list and album pagination must still start at page 1 with 100 items per page and carry the same source path or tag. Music sources must still be set only while a view is attached, and ad and recommended-album loading must keep working.

Right now the presenter does four kinds of outside work. When billboard or song-list musics arrive and a view is attached, it tags them with MusicListUtils.setMusicSource(list, tag, true) and then hands them to the view. The comment there says sources are set only while a view is attached, so songs that are never shown are left as they are. Its three factory methods, createAlbumPagination, createBillboardPagination and createSongListPagination, call the helper's "...PaginationWithSource" variants with page 1 and size 100 and return a PlaylistPagination. loadAds calls AdApi.fetchAds with the ad type's code, and loadAlbums calls IxraVioV2.fetchDigitalAlbums.

The problem is that these names are being changed project-wide. The other presenters are moving to the new names in the same way. HomeFeaturedPresenter switches to fetchMusicBySongListId, fetchAlbumMusic and fetchVipSongList. HomeRecommendPresenter moves from IxraVio to IxraVioV2 and now uses RequestState.Companion.fromErrorCode. PlaylistPaginationConfig now builds its paginations through PlaylistPagination.createWithRequest. This presenter has to follow, or it stops compiling.

For pagination I'll call the helper's single createAlbumPagination, createBillboardPagination and createSongListPagination methods and pass true as a trailing flag, instead of keeping the separate "WithSource" variants. The old names said that the source was attached, so true is probably the flag for that. I still need to check the helper's parameter name to confirm it means "attach the source path" and not something else. The arguments keep their order: info, 1, 100, then the source path or tag. The album source path is still built with SourceType.makeSourceTypeWithRoot(sourceType).generatePath(). The comment that pagination starts at page 1 while the raw fetches start at offset 0 still holds, and I keep it. The return type becomes PlaylistPaginationConfig to match what the helper now hands back, and the import changes with it. The @Nullable annotations stay, because the helper can still return null and callers must keep checking.

The other three are plain renames. The source tagging becomes MusicListUtils.setMusicsSourcePath with the same list, tag and true, still inside the getView() != null guard. I won't move it outside the guard, because the comment says unshown songs stay untouched. The ad fetch becomes AdApi.fetchFocusPics with the same code and the same handleAdResponse lambda. The album fetch becomes IxraVioV2.fetchRecommendDigitalAlbum with the same Callback<List<AlbumInfo>>, and albumState is still set to LOADING first. I need to check that fetchFocusPics returns the same result type that handleAdResponse expects.

Outside this file, anything that calls the three factory methods and stores the result as a PlaylistPagination has to take the new return type instead. That is probably MusicLibView's implementation or a fragment, and I have to find and update those callers. Any other place in the project that still calls setMusicSource, fetchAds or the WithSource helpers breaks the same way and needs the same treatment.

A test should check three things. Each factory passes page 1, size 100, the right path or tag, and the true flag to the helper. Source tagging happens only when a view is attached and the total is above zero; otherwise the view gets no music. loadAds sends the ad type's code to the ad API and sends the result to handleAdResponse with that same type.